The status observers name their `onChanged` parameter `it`, which reads like a lambda's implicit parameter and is confusing in an ordinary method. Some other names in the chips screen also mislead, such as the adapter names and the `fontInfo` property that holds a `ChipCategory`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In ChipsStatusObserver, `onChanged` takes a `Resource<ArrayList<ApiFont>>?` named `it`. It null-checks it, logs the status, and branches on the status strings "STATUS_SUCCESS", "STATUS_ERROR" and "STATUS_LOADING". Using `it` as a declared parameter name hides the fact that it is a real method parameter. In SearchStatusObserver it also makes `it?.let { it -> ... }` shadow itself. I'll rename the parameter to `resource` here and in the Profile, More and Search observers. In Search I'll drop the explicit lambda parameter, so the implicit `it` inside `let` refers to the resource, which is honest.

The same cleanup reaches the chips fragment. `chipsAdapter` currently backs the font list and `homeChipsAdapter` backs the chip row, which is backwards. I'll call them `fontsAdapter` and `chipsAdapter`, and rename `homeRecycler` to `chipsRecycler`. The getters `recyclerAdapter` and `recyclerAdapterChips` stay, so callers like ChipsStatusObserver keep working. ChipsListObserver gets `chips` instead of `o`/`it`, and MoreStatusObserver's `fontInfo` becomes `chipCategory`. Kotlin may warn when an override's parameter name differs from the supertype's, which is fine. Everything is a pure rename, so there is nothing new to test. The existing behaviour and the build are the check, and I must confirm that no caller uses named arguments with the old names.